When a meeting sign-up request is still running and its coroutine is cancelled (for example, the user leaves the screen), the cancellation gets swallowed and treated as an ordinary failure. An error message is then shown against a screen that is already gone. Cancellation should propagate normally instead.

In MeetingSignUpCoroutine, the call to meetingSignUp is wrapped in kotlin.runCatching and only exceptionOrNull() is kept. Every throwable is therefore either null or treated as a failed sign-up, and that includes the CancellationException raised when the coroutine is cancelled mid-request. The code then goes on to build a message, and on the success path it calls fragment.requireContext(). That is the wrong thing to do once the job is cancelled: cancellation gets lost, and the fragment may probably no longer be attached. The same runCatching pattern appears in other request wrappers: sign-off, notes, installment plans, groups, MCard and add-participant.

The smallest fix keeps the existing thrown variable. Right after runCatching, I rethrow it if it is a CancellationException, so genuine request errors still produce the error message. I'm not switching to a try/catch that lists exception types, because that would change which errors reach the user. A test should cancel the coroutine during meetingSignUp and check that no message is produced and the job ends cancelled. It should also check that an ordinary exception still leads to the error message.